Callers of the localization provider cannot pass nullable values as format arguments to `getString` and `getQuantityString`, even though the underlying Android formatting accepts them. They have to add workarounds at each call site. The provider should accept nullable format arguments so that localized strings can be formatted directly with possibly-null values.

Right now `getString` and `getQuantityString` in `L10nResourcesProviderImpl` declare `vararg formatArgs: Any`, so Kotlin callers holding a nullable value cannot pass it without a cast or default. `getQuantityString` spreads the args straight into `resources.getQuantityString`. The `getString` body has an empty-args branch that returns the raw text, so a literal like "50%" does not make `String.format` throw. Widening both to `Any?` matches what the platform formatting already tolerates, and a null is probably rendered as "null". Because these override `L10nResourcesProvider`, the interface signatures have to widen too, and probably any other implementations or fakes as well. Widening is source-compatible for existing callers.

While I'm here, `getLocalizationStringRes` calls `getLocalizedStringRes(getLocalizeContext(), stringResId)`. I'll switch it to the extension-style `getLocalizeContext().getLocalizedStringRes(stringResId)`, which means that helper's definition has to become a Context extension elsewhere. I still need to check its other call sites. A test should pin down that a null format argument produces a formatted string without crashing, and that the no-args path still returns the raw text.